The four fields that hold the companion's push budget have names that say nothing about what they do, and two of them point the wrong way. The pair named "left" actually drives horizontal motion, with its A half moving the companion right. The pair named "right" drives vertical motion. The locals in the two push helpers are just as confusing: one reuses left/right for "to/from", and the other uses throwaway names. I want each field named for the direction it pushes and both helpers to read the same way. Game behaviour and the save-game layout must not change.

In the per-frame update, sweepX is computed from leftSweepA when it is positive. Otherwise it uses fixedDivide(-leftSweepB, 1024), which gives a negative distance. So leftSweepA is the rightward half of the horizontal pair and leftSweepB is the leftward half. The same pattern holds for sweepY: rightSweepA gives a positive Y step and rightSweepB a negative one. The places that seed the budget agree with this. The direction handler puts 102400 into leftSweepA for bit 2, leftSweepB for bit 8, rightSweepA for bit 1 and rightSweepB for bit 4. The enemy-hit routine puts it into rightSweepA when companionY[4] is greater than the enemy's Y. Screen Y probably grows downward, so the honest names are pushRight, pushLeft, pushDown and pushUp.

The helpers make things worse. In applyHorizontalPush the local called left is really the half being filled and right is the half being drained. The javadoc already talks about "from" and "to", so the code contradicts its own comment. applyVerticalPush runs the identical algorithm with names like b1, b2, i1, i2, b3 and value. That hides the fact that the two are mirror images. Each one empties the opposite half into the target half. If that falls short of need = (amount << 10) / speed, it borrows the rest from whichever half of the other axis is positive. I'll give both the same local names: to, from, need, taken, remain and move. Then the only difference between them is which field pair is the primary and which is borrowed from.

One tempting alternative is to collapse each pair into a single signed velocity, or to hold all four in a small array indexed by direction. I'm not doing that. The save routine writes the four ints in a fixed order and the load routine reads them back in that order, so changing the representation would change the save format or need a conversion step. The arithmetic is also not obviously equivalent for a signed value. The borrow step only decrements one half and leaves the other untouched. Proving the two forms match in every reachable state is more risk than a naming cleanup deserves. A pure rename keeps every expression, comparison and constant identical.

What has to change is every reference to the four fields. That covers the frame update and its example comment (frameDelta 33, sweepSpeed 24576, a value of 102400, giving 811), both helpers and the applyHorizontalPush javadoc. It also covers the dash-cancel reset that zeroes all four, the enemy-hit reset and the direction seeding. The setup that sets sweepSpeed to 0 and puts 102400 into the rightward field must be updated, along with the save and load routines. In save and load, each renamed field must stay at the same position in the stream: pushRight takes the old leftSweepA slot, then pushLeft, pushDown and pushUp. Swapping any two would silently corrupt existing saves. I also need to search the rest of the class for stray uses so nothing is left pointing at the old names.

Edge cases come from the existing logic, not from this change. When both halves of an axis are zero, the else branch computes a zero distance. When the borrow is taken, the lower half of the other axis is only chosen if the upper half is not positive. Both behaviours stay exactly as they are.

A test should pin behaviour, not names. A save written before the rename should load into the same state and write back byte-for-byte identical. Seeding each direction bit should give a sweepX or sweepY of the expected sign, for example 811 with the documented inputs. A call to applyHorizontalPush with amount 30 and speed 3 should move 10240 into the target half, borrowing from the vertical pair when needed, and applyVerticalPush should mirror it.